The custom background-task base class exposes its entry points under the odd names execute2() and doInBackground2(). These differ from the conventional AsyncTask names that anyone on the codebase expects, which makes subclasses and call sites confusing to read and write. The entry point and the overridable background method should carry the conventional names, and every existing subclass and caller should keep working.

Right now CustomAsyncTask declares an abstract doInBackground2(Params...) that the worker callable invokes. It also has a public final execute2(Params...) that calls executeOnExecutor with defaultExecutor, which is the serial executor, so tasks run one after another. The "2" suffix serves no clear purpose and stands out against the class's other hooks like onPreExecute and the exception text that already says "doInBackground()". I'm renaming both to doInBackground and execute. I considered keeping execute2 as a deprecated forwarder, but that would leave the confusing name available with no gain. A clean rename is simpler here. execute stays final, and it still delegates to executeOnExecutor with defaultExecutor, so ordering behaviour is unchanged.

Because doInBackground is abstract, every subclass must rename its override, or it won't compile. That turns up missed spots, which helps. SavePasswordPromptTask needs its override renamed, and LoginDetector's call to execute2 becomes execute. Other subclasses or callers probably exist and still need a search across the project. I also need to update the comments that mention execute2 and doInBackground2 so they stay accurate. A test should check that execute() still routes through the serial defaultExecutor and that a failure in doInBackground still comes back as the RuntimeException wrapping the cause.